The ask/answer list in the interaction Q&A library doesn't bind its row views. The ViewHolder for InteractionAskAdapter annotates its fields with layout resources from the host app instead of the view IDs in the item layout. So the name, review, user, car, count and badge views don't resolve to the right widgets. Each holder field should bind to its own view from the library's resources, so the list renders properly.

Today InteractionAskHolder puts @BindView on tvTopName, tvReview, tvUserName, ivAddv, tvCarName, tvCount and ivAsk. Each annotation points at a com.drarono.autofast.R.layout constant, such as carmodel_home_grideview_item or carmodel_fragment_summarize_qa. Those are whole layout resources from the app module, not view IDs, and they bear no relation to the field names. Butter Knife probably looks them up as IDs and either fails or grabs the wrong view. The field names themselves say what they should be: tv_top_name, tv_review, tv_user_name, iv_addv, tv_car_name, tv_count, iv_ask. Because this code lives in a library module, I'll use com.ralvadex.libinteraction_qa.R2.id. R2 gives the compile-time constants annotations need, and plain R ids aren't final in a library.

The same wrong pattern shows up in InteractionLikeAdapter's holder, InteractionQaHomeFragment and RepleyQaDetailActivity, while InteraciontQustionAskFragment binds through plain R.id. RepleyQaDetailActivity also has raw integers in its @OnClick, which I'll switch to R2.id.tv_pre and tv_next. The evaluation module classes have the same problem and need to bind through their own module's R2. I still need to check that every referenced ID exists in the item layout the adapter inflates. A test should inflate a row, bind it, and assert that each field is non-null and has the expected type.